Request bodies are built with many near-duplicate JsonUtils helpers (buildPageJson, buildPageParams, buildRecommendVlogParams, buildOnLineUserParams and more) that produce the same page-size/page-number payload. We want one consistently named helper per payload shape used across the screens, so callers stay uniform and easier to maintain.

In the home page fragment the hot news and hot dynamics requests both pass JsonUtils.buildPageJson("3", "1"), a fixed page size and page number that do not depend on currentState, unlike the calls above them. Other screens build what is probably the same paging body through differently named helpers, so the naming has drifted with no change in meaning. I am consolidating on a single page-body builder, newListPageBody, taking the same two string arguments in the same order, and switching both calls here to it. The literals "3" and "1" stay as they are.

Because this is a rename across screens, every call site of the old helpers has to move at once, or the build breaks. That includes the mine, recommend vlog, online user and mall screens. I still need to confirm that the new builder serialises the same keys as buildPageJson. A small unit test on newListPageBody should pin down the JSON it produces for page size and page number.